In the shop business details screen, the result handlers cast responses into local variables named `mshopList1`, even when the response is a goods-category list or a shop-info message. The name is misleading: it uses the `m` member prefix for a local and suggests a shop list. I'd like these locals renamed to describe what they actually hold, with behaviour left unchanged.

In the success handler, the `GET_SHOP_GOODS_CLASSIY` case casts `result` to `ShopGoodsClassiyListResponse` and stores it in `mshopList1`. It checks `getCode()==200`, rebuilds `list_goodClassiy` with a leading "全部" entry followed by the server categories, and otherwise toasts `getMsg()`. In the failure handler, the `COMBO_DATA` case casts to `ShopInfo` under the same name `mshopList1` and toasts its message. The name matches neither type, and the `m` prefix reads like a field, so anyone scanning the class can mistake it for member state.

I'll rename the category response to `goodsClassiyRes`. That keeps the existing "Classiy" spelling so it lines up with the constant and `list_goodClassiy`. The `ShopInfo` local becomes `shopInfoRes`. Both are block-local inside their cases, so every use sits within a few lines of the declaration. Nothing outside these cases should reference them, though I'll still search the file to confirm there is no field named `mshopList1` being shadowed. Logic, comparisons and messages stay exactly as they are. This is a pure rename, so no new test is needed. A quick manual check should still confirm that the category list still loads and that the combo failure still shows its toast.